The settings screen's callback methods have names that do not match what they do. Opening developer settings is called onLogout, opening the license screen is onTrackingToggled, and the app-info dialog is onSupportClick. That makes the screen hard to read and easy to wire wrongly. Names should describe each button's action, and no button should change what it does.

Today SettingsViewModel implements SettingsCallbacks with names that look left over from some other screen. onSupportClick fetches the app info from userIdRepo and shows a dialog. onLogout navigates to toSettingsDev. onTrackingToggled adds the license fragment to the back stack with custom animations. openDevices and onRingtoneChanged both call copyUserId. I am renaming these to onAboutClick, openDevSettings, openLicense, onWriteToUsClick and onSupportClick, in the interface and in the view model. Renaming is the fix; moving code around is not needed. I leave the bodies and the PositionClickListener position numbers as they are, so every button keeps its current action. In the binding I also rename the listener fields and update the wiring comment, since names like resetClickListener and toggleClickListener mislead in the same way.

The risky part is that onSupportClick survives as a name but moves to a different body: it now belongs to the copyUserId handler on the fourth button. The compiler will not catch a mix-up there. I need to check that the dispatch for position 6 calls onAboutClick and position 3 calls onSupportClick. A test should press each of the six buttons plus close and assert the action: about dialog, license, back, dev settings, copy user id, subscription, and copy user id again.